Swiping between home-screen pages does not redraw the live wallpapers, so the shapes do not follow the page scroll. When the wallpaper becomes visible again, usage data should reload only if the user changed app categories, and it should do so within twenty seconds. Without that rule it either reloads on every visibility flip or never picks up category edits.

The test class already runs every service in SHAPES through a WallpaperHost and checks frame counts. I want two more guarantees. First, each engine's onOffsetsChanged must draw exactly one new frame, because a page swipe should move the shapes at once. The test calls it with an x offset of 0.5, an x step of 0.25 and a pixel offset of -270, then expects frames to rise by exactly one. That catches engines that ignore offsets and also engines that draw twice. The engine side probably still needs a look so that each one redraws on offset changes.

Second, for CosmosWallPaperService, a hide-then-show cycle should redraw from cached data unless SharedPrefs.isAppsCategoryChanged is true. The test adds Settings usage for today and cycles visibility. It waits for frame two and checks that the TOOLS color count is unchanged. Then it sets the flag, cycles again, waits until the TOOLS count grows, and asserts the flag is cleared after the reload. The waitFor calls cover the reload running off the main thread, which may be the source of the twenty-second bound.